After a successful WeChat VIP payment, the wallpapers screen still shows its VIP locks until it is reloaded. The user has just paid, so the locks should lift right away, whether payment completes through the WeChat pay callback activity or through the VIP dialog's order query.

When the order query comes back as paid, WXPayEntryActivity stores VIP_STATUS in SPUtils, posts an EventBus VipBean, and finishes. VipDialog does the same on its own success path before calling dismiss. The wallpapers screen probably redraws its locks from the app-wide SharedViewModel's payedCallback rather than from the VipBean event, so neither path refreshes it. The plan is to set payedCallback to true on both success paths, using the app-scoped provider from App.getInstance().getAppViewModelProvider. Both paths have to change, or one of them will still leave stale locks. setValue has to run on the main thread, and I still need to confirm that each query callback is delivered there.

In the WXPayEntryActivity success test, I'll also assert that the shared ViewModel's payedCallback is true, next to the existing VIP_STATUS and VIP_TIME checks, so this path is covered.